Saving a payment fails because the insert statement lists eight columns but supplies only five placeholders. Deleting a single payment also goes wrong: it tries to clear the whole payments table. Payments should be stored with all their fields, and delete should remove only the one record.

TBL_INSERT_SQL names eight columns: tender_id, tender_amount, tip_amount, room_number, additional_information, reference_key, draft_text and display_text. Its VALUES clause has only five question marks. The database will probably reject the statement outright when it is prepared or run, so no payment gets saved. The fix is to give the clause eight placeholders so it matches the column list. The binding code that fills these parameters still needs a look, to confirm it sets all eight in that same order.

createDeleteSQL calls String.format on TBL_DELETE_ALL_SQL. That string holds no format specifier, so the format does nothing. It just returns "DELETE FROM payments" and wipes every row. The method belongs to one object, so it should return TBL_DELETE_BY_ID_SQL, and the caller then has to bind the ID. I should check that the callers supply that parameter.

Tests should insert a payment and read every field back. They should also delete one of two payments and check that the other is still there.